The member info screen's view contract doesn't tell an implementer which call belongs to which request. Results arrive through six onSuccess overloads, picked only by the argument's static type, and failures are spread across onFail, onError, onWarn and onToast with no link to a request. The presenter already calls the view by other names, so the two have drifted apart. I want each member-info request (profile, order statistics, collect count, coupon count, not-commented count, Weidian shop info) to have its own clearly named result and failure callbacks, and the presenter to use exactly those. Behaviour should not change.

Right now the presenter notifies its view through onMemberInfoLoaded, onMemberInfoFailed, onStatisticsLoaded, onCollectCountLoaded, onCouponCountLoaded, onMemberCountFailed, onNotCommentCountLoaded, onNotCommentCountFailed, onWeidianInfoLoaded and onWeidianInfoFailed. MemberResultCallback declares none of these. It has onSuccess overloads for MemberInfoBean, MemberInfoCollectCount, MemberInfoCouponCount, MemberInfoStatisticsBean, NotCommentCountBean.MyNotCommentCountData and WDInfoBean, plus onFail, onError, onWarn and onToast. The action side, MemberActionCallback, is just as vague: onStart, onStart(long timePassed), onLoad, onRefresh, onEnd and onClose.

That is the problem. The interface doesn't say what each call means. With overloads, changing a variable's declared type quietly sends a bean to a different method. The four failure methods give no hint of which request failed. And the presenter's calls don't match the declared methods, so the contract needs to be settled in one place.

I could keep the overloads and have the presenter call view.onSuccess(bean) everywhere. That fixes the mismatch but keeps dispatch by static type and the anonymous failure channels. I would rather give the interface one method per outcome, named after what the view does with it. updateMemberInfo and restoreNickname are for the profile, where a failure puts back the cached nickname being edited. updateOrderCounts, updateCollectCount and updateCouponCount are for the counts, and those three share onLoadFailed. updateNotCommentCount and clearCommentCount handle the not-commented count. cacheWeidianInfo and onDataError are for the shop info. On the action side, each request gets a load method; loadMemberInfo takes the member id as a long. The presenter then calls these names, and its comments mentioning the old profile and Weidian callbacks should name the new ones.

The behaviour has to stay exactly as it is. On a successful member-info load, the bean still goes into UserManager before the view is told, and a failed load leaves the cache alone. A tokenMiss still goes to onLoginRequired in every handler except the Weidian one. Statistics, collect and coupon failures still share one callback, so the view still can't tell which of them failed. The not-commented handler still sends a success with null data to its failure callback, and it still uses the bean's msg instead of the handler result's msg. Weidian info still skips the response-code check, so any bean arriving there, even a server error or a missing token, goes to cacheWeidianInfo. Its network error still passes error.toString(), while the others pass getMessage().

The presenter also implements MemberActionCallback, so its public method names have to match the new load methods. The screen implementing MemberResultCallback has to implement the new names, and any caller of the old action methods has to be updated. I still need to look at those files. This fits the same cleanup in PaymentPresenter2, CartPresenterImpl, OrderDetailPresenter2 and the others, so the naming should stay consistent with them.

A test should use a recording fake view and a stubbed network layer. For each request it should check that success calls the right update method with the same object, that tokenMiss calls onLoginRequired, and that server and network failures reach the right failure method with the right message. That means the bean msg for the not-commented count and toString() for the Weidian network error. It should also check that a not-commented success with null data goes to clearCommentCount, and that UserManager holds the new bean by the time updateMemberInfo runs.